On the publish screen, the place can fail to fill in if it has not arrived by the time the user leaves the screen briefly, for example to pick photos. After they come back it stays empty. There is a second problem: if the user picks a "current place" from the nearby list before the screen has its own first fix, the later fix should fill in the coordinates and the 见闻 place. It should not wipe out the place the user picked. Both cases need to work and be covered by tests, because publishing depends on having a place.

Today AcPublish stops and destroys its locationClient in onPause. Opening the photo picker pauses and stops the activity, so if the fix has not come in yet, it never does, and publish_jw_locationTV stays blank when the user returns. I plan to move the teardown into onDestroy. The client then keeps running through a pause and stop and is released only when the screen really goes away.

The second case is in the location callback. It only writes its fields when locationReceived is false. Once a place has been picked from the nearby list, that flag is probably already true, so the fix that arrives afterwards is dropped and longitude stays null. I will let the callback also run when longitude is still null. In that case it keeps the jwAddress and currentAddress the user chose, and refreshes the location views. Refreshing means updateLocationViews can now meet a null jwAddress, so its comparison needs a null guard. While I am here, pendingPublish should be cleared before confirmPublish runs so a later response cannot publish twice.

The tests have to reproduce both orderings in Robolectric. For the picker case, I clear the GPS last-known location, set the activity up, tap the photo button, and pause and stop the controller. Then I call setUp() again so the fix becomes available while the screen is stopped. Inside waitUntil I idle the main looper forward by fifteen seconds per round, standing in for the client's next polling round, until the place text equals ADDRESS. After restart and resume, publishing with no title should show the "标题不能为空" toast. That proves the screen is still usable and validation runs normally.

For the early pick, I set the saved "isSuccessed" preference under "location", as an earlier run would have left it. Probably that is what lets the current-place row open the nearby list before this screen's own fix. I click publish_current_locationREL and feed back a result with LOCATION_IS_JW_KEY false and the address 杭州市西湖区断桥. The test then pins two things. The 见闻 place text eventually becomes ADDRESS from the fix, and publish_current_locationTV still shows the picked 杭州市西湖区断桥 and not the fix's address.